The screen on/off receiver and its service call their boolean flag "screenOn", but it is true when the screen turns off. This misleads anyone reading or changing the screen-state handling. Rename it, and similar misleading locals, so the names say what they hold, with behaviour unchanged.

In ScreenOnOffReceiver, ACTION_SCREEN_OFF sets the field screenOn to true and ACTION_SCREEN_ON sets it to false. The value goes out as the "screen_state" extra. ScreenOnOffService reads that extra into a local also called screenOn. When it is true the service stops the widget service and starts the idle service, and in car mode it turns Bluetooth off with !screenOn. So the name states the reverse of what the flag means. I'm renaming it screenOff in both places. I'm not inverting the value, because that would also change the meaning of the extra that crosses between the two classes. The "screen_state" key and the fixed action string stay the same.

Some edge cases stay as they are. Any other action still sends the field's earlier value, which is false on a fresh receiver. A missing extra still reads as false. While I'm here I'll rename other misleading locals: isUnPlugged becomes isCharging, vibrate becomes notificationsOn, and p0, si2, bIsCharging and mScreenOnCharge get clearer names. A test should check that SCREEN_OFF sends true, SCREEN_ON sends false, and the service reacts the same way as before.